The two product-editing screens, ChangChanpingtwoActivity and ChanpingtwoActivity, each carry their own private copy of the helper that opens a cropped image URI through the content resolver, decodes it into a Bitmap and closes the stream. The copies are the same, so a fix to one (stream handling, decoding options, error handling) can easily be missed in the other, and the two screens drift apart. I want one shared decoding routine used by both screens. Cropped photos should still appear in the same image slots with the same "picked" flags set as today.

Right now ChangChanpingtwoActivity has a private decodeCropped(Uri) that calls getContentResolver().openInputStream, hands the stream to BitmapFactory.decodeStream, and closes it in a finally block. ChanpingtwoActivity has a private method of the same name with the same body, and its onActivityResult cases 10 through 13 call it for imageCropUri2 to imageCropUri5. The only reason it can't be shared is that it's private and reaches the content resolver through the implicit activity instance.

The smallest fix is to keep the one copy in ChangChanpingtwoActivity and open it up. I'll make it static with package visibility and give it a Context parameter, so it calls context.getContentResolver() and no longer depends on which activity it lives in. Both activities sit in com.prinora.jieke.activity, so package-private access is enough and I don't need a public API. I could move it into a separate utility class, and that might be cleaner later, but it would mean a new file for one small method. I could also move it up into BaseActivity, but I'd have to check that base class first and it would widen what every subclass inherits. Putting it on one of the two callers is the least disruptive choice for now.

Other changes that follow: add the android.content.Context import, switch the five call sites in ChangChanpingtwoActivity to pass `this`, switch the four in ChanpingtwoActivity to ChangChanpingtwoActivity.decodeCropped(this, ...), and delete the duplicate there. Once it's gone, ChanpingtwoActivity may still import BitmapFactory, InputStream and IOException without using them, so that file needs a look. The method still throws FileNotFoundException and every caller already catches it, so the control flow doesn't change. The null-stream and decode-failure behaviour also stays exactly as it is now. I'm not changing it here.

A test should check that decoding a known cropped URI through the static method, with a real or test Context, returns a non-null Bitmap. It should also check that a missing URI still raises FileNotFoundException to the caller. On the screens, choosing and cropping a photo should still fill the matching image slot and set its flag in both activities.